The menu content list in the VOD list view model is typed as a mutable list of nullable ContList entries, which doesn't match the non-null ContList lists that the content response models deliver. Callers end up dealing with nulls that shouldn't exist. The view model should expose a mutable list of non-null ContList entries, consistent with the other content lists.

VodListViewModel keeps menuContList as MutableList<ContList?>?, and both getMenuContList and setMenuContList use that type. The response models, such as MenuContResponse's menuContList, are moving to MutableList<ContList>? with non-null elements. MyPageViewModel's recent and favorite lists are getting the same treatment. The nullable element type here is inconsistent with all of that. The response list can't be passed to setMenuContList as-is, because MutableList is invariant in its element type. Every consumer also has to handle a null ContList. VodFragment iterates the list and reads list.contId directly, and it hands the list to adapter.setItems. Nullable elements would make both of those awkward.

I'll keep the outer list nullable. VodFragment relies on a null list to trigger adapter.clearItem. Only the element nullability changes. I'll also keep MutableList instead of loosening the type to List, so it stays aligned with the response fields and the setter's contract of storing the given reference. Other call sites of setMenuContList and the adapter's setItems signature still need a look. A test should check that a menu response list round-trips through the setter and getter as the same reference.